The image-track thumbnail callback logs its duration message through a shared UI text-builder helper just to join a literal with a number. That ties a small SDK callback to a UI utility for no benefit. The log output should stay the same, with no dependency on that helper.

Right now ImageThumbnailCallback builds its first debug line by creating a TextBuilder, appending the value of trackView.getbRealDuration(), and calling toString. The next log call, right below it, just concatenates a literal with imagePathList.size(). Pulling in com.huawei.hms.videoeditor.ui.shared.TextBuilder for one concatenation adds an import from a UI package. It also means the callback depends on the helper's lifecycle if the helper is being slimmed down or moved.

I'll replace it with a plain string concatenation, matching the style of the line beside it. I'll also drop the import. The message text "image asset.getDuration = " and the tag "ImageTrackView" stay exactly as they are, so log output doesn't change. The early return when imagePathList is null still comes first. A test only has to confirm that the logged string is the same literal followed by the duration value.